The HTTP client's helper API reads like Java ported to Kotlin. Callers write getUrl(request), getCharset(charset), getHeader(key) and getHttpStatus(code), and the HttpError constructors take argument names that differ from case to case. This is clumsy and easy to get wrong. The module should expose these conversions as Kotlin properties: request.url, charset.charset, key.header and code.httpStatus. Error arguments should use consistent names. The goal is for call sites to read naturally and stay uniform, with no change to what requests, curl dumps or validation produce.

In this file, requestAsCurlCommand builds the URL with getUrl(request). It decodes a UTF-8 body through getCharset(charset). A body with no charset is still read as UTF-8, and any other charset is printed as hex. validateMIMETypeAndCharset skips bodies through isNullOrEmpty. It builds HttpError.InvalidResponse with a message argument. The mock handler and the OkHttp manager call the same getter functions, and the OkHttp manager passes cause to the other HttpError cases.

I'm moving these conversions to extension properties on the receiver type: url on HttpRequest, charset on the module's Charset, header on the key string, and httpStatus on the status code. Leaving the free functions in place as aliases would keep two spellings alive, so every call site moves over together. That covers the mock handler, the OkHttp manager, and the imports in both. InvalidResponse now takes reason, and the other error cases take throwable. Named arguments at every caller have to follow, including the createHttpResponse call, which now uses response and responseSource. Callers in the files not reviewed here still need a check. I replace the emptiness check with an explicit null-or-isEmpty test. The old helper probably does not fit the type of response.data once the helpers are reorganised, and the smart cast on data should still hold.

Behaviour must not move. A test should pin down the exact curl string for a UTF-8 body, a body with no charset, and a body with another charset (printed as hex). It should also check that an empty or null body skips validation, and that both InvalidResponse texts stay exactly as they are now.